When reverse geocoding returns no location, or no result at all, callers never hear back. Their listeners wait forever and the geocoder is never released. Callers should receive a failure callback in that case, and the geocoder's resources should be freed, just as after a normal outcome.

Right now `onGetReverseGeoCodeResult` only acts when `result.getLocation()` is non-null. The comment says that without a location nothing is reported and the GeoCoder and listeners stay in place. There is also no null check on `result` itself, so a null result would throw on `getLocation()`. In both cases `mGeoCodeListener` and `mGeoCodePoiListener` get no callback, so a caller waiting on the address simply hangs.

I'll add an early guard for a null result or null location. It calls `onGetFailed()` on whichever of the two listeners is non-null, then calls `destroyGeoCode()` and returns. Each listener needs its own null check, because probably only one is set per request. The existing `if (result.getLocation() != null)` becomes redundant, but keeping it is harmless. I should check that `destroyGeoCode()` clears the listeners and can be called safely here. A test should feed a null result and a result with no location, then assert that `onGetFailed` fires and the geocoder is torn down.